Null checks and uninitialized-field guards across the app go through an opaque helper class, `r4.qh`, with one-letter methods (`h`, `m`, `e`, `f`). Nobody reading `NativeAdPresenter`, the settings activity, the image activity or the preference store can tell which kind of check each call makes. These call sites should use the standard Kotlin runtime intrinsics, whose names state their intent. That makes the code readable and maintainable. Behaviour and failure messages must stay the same.

In `NativeAdPresenter`, `getAdManager` calls `qh.m("mAdManager")` when `mAdManager` is null, then `throw null`. The code that schedules `ShowNextAdTask` calls `qh.h(showAdTask, "block")`. The ad-binding code calls `qh.h(views, "views")` before looping over each view array. Judging by the call shapes, `m` reports an uninitialized property and `h` checks a non-null parameter. In the other files, `e` asserts non-null and `f` checks a non-null expression value against a label. The short names hide all of this. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could rename the methods on `qh` and keep the indirection. Replacing the calls is better because the Intrinsics names are already the standard vocabulary for these checks, and it removes a dependency on an unclear local class. In this file the work is swapping the `r4.qh` import for `Intrinsics` and rewriting four call sites; `by`, `zm` and the other imports stay. The `throw null` after the uninitialized-property call stays as well, because the compiler cannot tell that the Intrinsics call never returns.

The same replacement has to cover every `qh` caller: the settings activity, `PreferenceStore`, `ImageActivity` and probably others. After that, I need to check whether `r4.qh` still has any users before deciding to delete it. I also need to confirm that each Intrinsics method matches what the corresponding `qh` method did: the exception type, and the message built from the name argument. A test should confirm that `getAdManager` still throws when `mAdManager` is unset and that the message names "mAdManager", and that the ad-binding paths run unchanged with non-null views.